The view models call interactors through a helper on the view model, such as executeInViewModelScope(useCase, params), and read results through property-style isSuccess and isFailure. The interactor and result API now works differently. PrivacyPolicyViewModel needs to follow it so the module builds again. Its loading, accepted and error behaviour must stay exactly as it is.

Today checkPrivacyPolicy and updatePrivacyPolicy both hand the interactor to executeInViewModelScope(...). The callback uses the result as its receiver, so getOrNull(), isSuccess and errorOrNull() are called with no qualifier. The other view models (Register, Login, Welcome, ResetPassword) are moving to calling executeInViewModelScope on the interactor itself. There the result comes in as a lambda parameter, and isSuccess() and isFailure() are functions. I'll switch this file to the same form. Keeping the old receiver style here would leave it as the only file that differs, and it probably wouldn't compile against the new signatures anyway.

Behaviour has to stay the same. A null version still counts as already accepted. A failure with no ErrorException still falls back to GENERIC_NOT_FOUND. Loading is still set before each call. Tests should cover three paths: a null version firing the accepted event, a successful update reaching Completed with privacyPolicyAccepted called, and an errorless failure giving Error(GENERIC_NOT_FOUND). Any other callers of the old helper still need checking.